The vote screen's view model no longer lines up with the class that lazily builds its tab list, nor with the static fragment accessors that class uses. The vote module should compile again, and the tab list (match, rank and rule pages) should be built as before.

Today the `VoteViewModel` constructor hands `LazyKt.lazy` a `TabListFactory`. The class that actually supplies the tabs is `VoteTabsSupplier`, a `Function0` whose `invoke` returns `createTabs()`. That supplier reaches the private fragment factories through static accessors. Those accessors are currently named `createMatchFragment`, `createRankFragment` and `createRuleFragment`. That reads confusingly next to the private instance methods of the same names, and it probably does not match what the supplier calls.

I will construct `VoteTabsSupplier` with the model and the application, and rename the static accessors to `getMatchFragment`, `getRankFragment` and `getRuleFragment`. Each still just delegates to the private instance method. Keeping thin static accessors avoids widening the private factories' visibility.

The Javadoc above the accessors still mentions `TabListFactory` and needs a look. Any other callers of the old accessor names need checking too. A test should confirm that reading the tab list builds the supplier's tabs without error, and that each accessor returns the fragment from its matching factory.